Several test classes that run against the example application each carry their own copy of the same setup and call plumbing. Each one copies the example folder into a temp folder, starts the host with its output thrown away, waits for it to come up, and builds a JSON argument array for a generic invoke before checking the reply for an error. The copies have started to drift. Some skip example/src and others do not, and the assertion styles differ. I want one shared place for this behaviour so the tests stay consistent and new tests don't paste it again.

RestServiceAdapterTest's boot walks example/ with Files.walk and copies every path except those under example/src into the temp app folder. It then starts a RestServer on the copied departments.json. After that it builds a NativeContainer with a PrintStream over a throwaway ByteArrayOutputStream, calls start, and waits with awaitStarted(60000). Its call helper puts each argument into a JSONArray, invokes on the "hello" channel, asserts that "error" is null, and returns "result". ContainerizationTest and SecurityJobsTest repeat nearly all of this. Their copy loop has no src exclusion, and ContainerizationTest uses assertNull where this test uses assertTrue(== null).

I'm moving this into a shared helper in the host package, next to NativeContainer. It gets separate pieces: copy the example, make a silent host, start and await it, build arguments, call, and extract the result or error. Keeping them separate matters because ContainerizationTest has to call security().containerize between creating the host and starting it, so a single combined boot method wouldn't fit. Each test keeps its own local helper, which now just delegates.

There are some behaviour changes to watch. The shared copy skips example/src, so the two tests that used to copy it no longer get it. I still need to check that nothing in them reads from src. The argument builder now maps Java null to JSONObject.NULL instead of passing null straight to put, which only matters if a test passes null. The silent host writes to a null output stream, which is fine because these tests never read it. Once everything routes through the helper, this file's imports for ByteArrayOutputStream, PrintStream, Files, Paths, StandardCopyOption and Stream become unused and should go. The existing REST tests should still pass unchanged, and that is what pins down this refactor.